The test covering the save icons on the document header and the video screen only checks what the screen shows. After a click it asserts that the view model reports the item as saved and that the label reads "saved to my list". It never confirms that the save reaches the backend stub. If the network call were dropped or sent with the wrong item, the test would still pass. The test should prove that each click stores a saved "content" record for the demo user. It should also leave the stub's shared data clean so other tests are not affected.

Right now theDocumentHeaderAndTheVideoSaveIconSave opens DocViewerActivity for item 201 and clicks headerBinding.ivSave. It then opens ContentDisplayActivity for item 202 and clicks layoutContent.ivSaveToMyList. Each half checks only local state: mContVModel.isSaved() and the saved_to_my_list label text. Both of those can flip optimistically before any request goes out. So the test pins the UI, not the persistence that users actually rely on.

The stub server gives access to its ApiStore through StandIn.server().store(). That store has a saved collection whose entries carry a userId, a type and an itemId, and I can look up the demo account with userByEmail. After each click I will wait with StandIn.await until a matching entry appears: user equals the demo id, type is "content", item id is "201" and then "202". I use the await helper rather than checking right away because the save request probably runs asynchronously, as the existing header and title checks already suggest. A small static helper, savedBy, keeps the two checks readable and identical. Matching on type as well as id matters, because the same id string could in principle belong to another kind of saved item.

The store is shared server state, so records written here could leak into later tests. One example would be a test that expects item 201 to start unsaved. I will wrap the body in try/finally and remove only the demo user's entries for 201 and 202. That cleanup runs even when an assertion fails partway through. I am not clearing the whole collection, because the seed data probably contains other saved items that other tests depend on.

One edge case is that the seed data might already mark 201 or 202 as saved for demo. In that case the await would pass without the click doing anything, and the cleanup would delete seeded rows. I need to check the stub's fixtures to confirm neither item starts saved. The test should pin three things: the UI state, that the server receives a save for the right user and content id, and that the shared store is left as it was found.